Poem text in the poetry banner shows a literal backslash-n wherever a line break belongs, so verses run together on one line with stray characters. The stored escaped line breaks need to appear as real line breaks in the banner, for every poem kind.

In onBindViewHolder both branches, the centred one for kind "诗" and the start-aligned one for every other kind, call replaceAll("\\n", "\n") on getContent(). replaceAll takes a regex. The Java literal "\\n" is the two characters backslash and n, which the regex engine reads as an actual newline character. So the call only swaps real newlines for real newlines and changes nothing. The content probably holds the two-character sequence backslash followed by n, since that is exactly what the banner shows.

To match a literal backslash in a regex I need the regex \\n, which in a Java literal is "\\\\n". I'm keeping replaceAll rather than switching to replace with "\\n", so the change stays minimal and matches the existing style. Both branches get the same fix. Content that already has real newlines is unaffected. A test should bind content containing a literal backslash-n and assert that the TextView text has a real newline and no backslash left.